Across the banner and native ad loaders, the object returned by AdLoaderBase.listenerOf(tracker) is held in variables named `info` or `adErrorInfo`. Those names no longer fit. The object is an AdLoadListener that gets load, click and failure callbacks, not a bag of error information. Readers tripping over the old name slows down review of the loaders. I want the loaders to use consistent, accurate names for this listener, with no change in behaviour.

In AdmBannerLoader.load, the AdLoadListener from AdLoaderBase.listenerOf(tracker) is stored in a final local called `info`. It is passed to logPlacement, showAd, reportLoaded, report and reportClick, including from inside the anonymous AdListener. The same `info` naming appears in FanBannerLoader, AdmUnifiedLoader and MadBannerLoader. In FanBannerLoader it is also a field and constructor parameter of the private Listener class. UnityBannerLoader's public methods take an AdLoadListener parameter named `adErrorInfo`. The name suggests error metadata, but the object is a callback listener used on success paths too. That mismatch is the whole problem. It is a naming issue, not a bug.

I'll rename the local to `listener` in each loader. Where `listener` could read ambiguously, as in the Unity method parameters, I'll use `loadListener`. This is a rename only, so every call site and every capture inside the anonymous classes has to move together. The variable is final and captured by inner classes, so any missed reference fails to compile rather than misbehaving. In FanBannerLoader's Listener the field is assigned through `this.listener`, so the parameter shadowing it is harmless. Method signatures and argument order stay the same, and Java parameter names don't affect callers, so nothing outside needs updating. Other loaders not listed probably use the same naming and are worth a search. No new test is needed; the existing loader tests compiling and passing unchanged is the check.